After signing in or registering, and after buying coins, the app does not keep the user's id, account, nickname or coin balance anywhere the next start can read it. The user should stay identified across restarts, and the balance shown should match what was just bought.

AppUtils already has helpers around the app context, such as logout, which delegates to getAppContext(context).logout(). Nothing in it persists who signed in, so callers in the login, register and purchase flows probably either write properties directly or skip it. I'll add small static helpers that write "user.userid" and "user.account" through AppContext.setProperty. For registration I'll reuse the login helper and also set the nickname through setNickName. For purchases I'll store the new coin value under "user.amount". Routing every flow through one place keeps the property keys consistent.

Platform logins have no account string, so the account is written only when it is non-null. That way a null never overwrites a value stored earlier. The coin is kept as the string it arrives as, with no parsing. The call sites in the login, register and purchase screens still need a look to switch them over. A test should check that the id is stored as its decimal string, and that a null account leaves "user.account" unchanged.